The home list repository no longer compiles against the current cache APIs. The cache provider now exposes the home list cache as a property rather than a getter method, and the home list cache key's parameters have been renamed. The repository needs to build and keep caching home list pages as before.

DefaultHomeListRepository takes its default cache from EaSdkManager.getCacheProvider() by calling getHomeListCache(). When it builds a HomeListCacheKey it passes cacheContext and queryScopeCode as named arguments, together with userId, folderId and pageToken. The cache provider probably now exposes the cache as a Kotlin property, homeListCache. HomeListCacheKey probably names its first two fields context and scope. Both call sites therefore fail. The fix is mechanical: read the property, and rename the two named arguments. The values stay the same: cacheContext, _queryScope.code, the user id from userProvider, folderId and pageToken.

I keep the named arguments instead of switching to positional ones, so a later reorder of the key's fields cannot quietly swap values. The comment about searches never being cached, and the per-user key, still applies unchanged. I still need to look at any other callers or test fakes that use the old names. A test should check that keys for different users or scopes stay distinct and that a repeated request is a cache hit.